When the app loads its config from the local cached copy because that copy is still younger than the configured maximum age, closing the source rewrites the cache file anyway. That refreshes the file's modification time, so the cache never ages out and the remote config is never checked again. The local copy's age should keep counting until a fresh download or the asset replaces it.

In open, if the cache file exists, maxAgeMinutes is positive and the file's lastModified is within the window, the stream is a FileInputStream on the cache file. Otherwise the remote URL is tried. In close, after super.close, any non-null json triggers a rewrite of the cache through a FileOutputStream. The rewrite refreshes the modification time, and that is also what the age check reads. So a read from the local copy resets its own age, and the remote is probably never consulted again while the app keeps starting within the window.

I'll keep the stream opened for the local copy in a field, localStream, and skip the rewrite in close when the stream passed in is that one. Writes after a parse of a download or the asset stay as they are. I'm keying on stream identity rather than comparing files or times, because close already receives the stream. A test should check that a fresh cache is read without its lastModified changing, and that once the cache expires a successful remote or asset parse writes it again.